In the chat's local file picker, a file that sits inside a folder of the storage cannot be reached. Tapping a folder entry under "本机存储" does not open it like a folder, so only top-level files can be picked, uploaded and sent. Folders should open so their files can be chosen.

getFileFromPath lists a folder with directories first. A directory entry gets type "0" and keeps the listed folder as its localPath, but its suffix is never set. A file entry gets its suffix from the part of the name after the last dot. The picker's adapter probably decides how to treat an entry by its suffix, so a folder with no suffix is not recognised as one and tapping it does nothing useful. I will give folder entries the suffix "dir". That fixes the listing where the entries are built, so the picker needs no guesswork, and I will note it in the method's comment. I still need to check that the picker really branches on "dir" and joins localPath + "/" + name to open the folder. One edge case: a plain file whose extension is "dir" would look like a folder, and that needs a look.

The test should make a folder in external storage and put a .doc file in it. It should then open the picker from the chat and tap "本机存储", the folder, the file and "提交", and check that the file is uploaded and sent as a file message.